Every screen that overrides the success callback of BaseResponseListener (and DecoratorResponseListener) names its three trailing parameters differently. One uses isResponseChanged, isOtherStatus and rawReturn, another hasError and resultEmpty, another fromCache, isLastPage and extra. The same two booleans and object end up with contradictory meanings depending on which activity you read, which is confusing and invites misuse. The set-meal, set-meal search and QR payment screens, among others, should use one consistent, accurate set of names for these parameters. How the screens behave must not change.

In this activity, the three onSucceed overrides for getSetMealList, getTimescardDetails and the save-buy-meal callback declare their extra parameters as isResponseChanged, isOtherStatus and rawReturn. Each override only hands them straight to super.onSucceed and then works with the first argument: mealList, itemList or data. The names suggest semantics, such as "response changed" and "other status", that nothing here relies on. Elsewhere the same slots are called hasError/resultEmpty or fromCache/isLastPage, which cannot all be right. The cause is that names were copied or invented per call site instead of following one shared convention.

I will use cache, noCache and tag in every override. These probably match what the listener base class intends, but I still need to look at the declaration in BaseResponseListener to confirm the meaning. I am only renaming local parameters in overriding methods. Java overrides match on types, not names, so dispatch stays the same. Changing the base signature or adding a wrapper type would be heavier than this cleanup needs. Renaming only this file would leave the inconsistency in place, so I am applying the same rename across the other SetMeal variants, SetMealSearchActivity, PaymentQRActivity and the remaining callers.

The main risk is a method body that still uses an old name further down, past the lines I am touching. For example, a check on isOtherStatus or fromCache would stop compiling or, worse, bind to a field with the same name. I will check each override's full body. The key check is that the project builds. Beyond that, a test should confirm that success handling is unchanged: the selected meals are still replaced by the fresh objects, setMealId and recordId are set from resultData, and payment polling still reacts to status 1.